The text-drawing command that renders a `Table` record no longer builds. It still reads the record through accessors such as options, pen index, solid flag, brush value, clip source, points and text. It also imports the brush-layer type from its old location. The `Table` class and the brush-layer type used by the sibling tag handlers have both moved on. The command should compile against the current record and brush types and draw text exactly as before. That means the same mode bits, the same pen and brush lookups, and the same clip-transform handling, so that text records in metafiles keep rendering.

`DrawTextCommand` casts the incoming command to `Table` and pulls several values from it. Bit 2 of an options word selects vertical layout. The pen index is masked to its low byte before `ctx.getLayer`. A solid flag chooses between an ARGB `SolidBrush` and an unmasked layer lookup passed to `BrushConverter.toBrush`. An optional clip source is copied into the target's clip transform after the current transform is saved. The points and the text come next. Bit 1 of the options chooses character drawing over glyph codes, and bit 4 draws the whole string at `points[0]`. None of those accessor names match what `Table` offers now. Its fields include `transform`, `level`, `count`, `size`, `entries` (now `MutablePointF[]`) and `name`, with getters following those names.

The other handlers that build brushes now cast the layer to `EnumerationStateException` from the `BelmeVia...params` package. They no longer use a `BrushShape` type. This file still imports `EnumerationStateException` from `app.net.params`, so the cast refers to a type that is not the one the layers hold. I'll switch the import to the params package those handlers use. That keeps the `BrushConverter.toBrush` call consistent across every handler.

For the record fields, I'll map each old concept onto the `Table` accessor that carries it. The options word becomes `getMode()`. The pen index becomes `getFlagsLow()`, still masked with `& 255`, so 0x1FF still looks up layer 255. The solid test becomes `isFlag15()`, matching the bit-15 convention the sibling handlers document. The brush value becomes `getSize()`, unmasked in both branches. The clip source becomes `getTransform()`, the point array `getEntries()`, and the text `getName()`. `getCount()` already exists and stays as the glyph limit. I still need to check that `getMode`, `getFlagsLow` and `isFlag15` are declared on `Table` or its parent `Node2` with these meanings. Their bodies are not among the accessors I've confirmed.

An alternative would be to add old-named aliases to `Table` so this file stays untouched. But the other handlers already speak in the newer vocabulary. Keeping two names for one field would invite drift, so I'd rather adapt the caller. Rewriting the logic is out of scope. Every bit test, the ascent shift from baseline to top, and the `Math.min(opt.getCount(), vector.getNumGlyphs())` limit stay as they are.

Edge cases carry over unchanged. A null transform leaves `savedTransform` null, so the finally block does nothing. When bit 4 is set, an empty entries array still throws at `points[0]`. If the brush slot holds some other type, the cast throws `ClassCastException`. Because `setEntries` keeps the caller's array, `getEntries` returns live `MutablePointF` objects. `PointConverter.convertSources` only reads them, which is probably fine, but it is worth confirming that it accepts `MutablePointF[]`.

A test should build a `Table` with a known mode, flags, size, transform, entries and name, and render it. It should cover several points. With flag 15 set, the brush should be a solid ARGB colour from `getSize()`; with it clear, it should come from the layer at that unmasked index. A low-flags value of 0x1FF should resolve pen layer 255. Mode bit 2 should pick the vertical pen and offset axis, and bit 4 should anchor everything at the first entry. When a transform is present, it should be applied for the draw and the prior transform restored afterward.